The "my skins" page of the store no longer builds against the rest of the app. It calls image loading, overscroll and view-holder lookup through short, unclear names that no longer resolve. It decides whether a skin is a picture from the file extension. It breaks on null entries in the installed list. The Java long-click handler also cannot reach the owning fragment. I want the page to compile against the current Glide, overscroll and RecyclerView APIs and to use the store's own picture rule. Installed skins should show and respond to clicks as before.

Today the fragment builds its grid from MaterialStore.loadGroup(). Each entry is wrapped in an MtrEx whose picture flag comes from it.fileName.isJpg(). convert() loads images through calls like b.f(...).l(...).b(e().p(k(), true)).x(...). onViewCreated ends with c0(rv, 0), and getViewHolder calls rv!!.G(...). What these short names stand for is unclear from this file, and they no longer match anything the project exposes. The sibling fragments and the Java click classes are moving to the real library APIs, so this file has to move with them or the module won't compile.

For images I'll spell out what the old chain plainly does. Glide.with(holder.itemView).load(...).into(...) replaces it. The extra option on picture materials becomes apply(RequestOptions().transform(CenterCrop())). The same swap is happening in DeleteSlimeFragment, so the picture preview should crop the same way in the list and in the delete dialog. The URL source also changes, from AssetDownloader.materialUri(mtr) to AssetDownloader.INSTANCE.getMaterialImageUrl(mtr), matching how the dialog now reaches the downloader. The layer overlay still loads R.mipmap.pic_create_picture into iv_layer. The non-picture branch still loads into iv_slime. The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The view-holder lookup becomes findViewHolderForAdapterPosition, and the existing plus-one offset when headerLayoutCount > 0 stays.

For the picture flag I'd rather not keep guessing from the ".jpg" extension. A png picture, or a slime whose name happens to end that way, would be misclassified. I'll ask MaterialStore.isPictureMaterial(it) instead, so the list and the delete dialog agree on what counts as a picture. The group's list can hold null entries: the page fragment is already adding filterNotNull() when it copies a group's list. So I'll filter nulls here before mapping, rather than letting an MtrEx wrap a null Material2 and fail later in convert().

Kotlin sees findViewById and holder.findView as platform or nullable types under the current signatures. I'll assert with !! at the create buttons and at each Glide target. A missing id in the layout then fails loudly at bind time instead of silently doing nothing. The activity!! in both create-button handlers stays as it is; the comment already records that it throws if the fragment is detached. The click listener switches to the named argument action = MaterialClick(mtr), because setDebouncedClickAction comes from app.api and that parameter name is probably what it uses.

Other files have to line up. MaterialLongClick is Java, and it now takes StoreMyFragment.MtrEx and reads getMtr(). It also needs the fragment itself, for dialogs and deletion. An inner class's outer reference isn't reachable by name from Java, so I'll expose it on MaterialAdapter as a @JvmField holding this@StoreMyFragment. That seems better than adding a constructor parameter to every listener. The isJpg import goes away, and whether anything else still uses isJpg needs a look.

Testing should pin down a few things. A group containing a null entry should produce one fewer item and no crash. A picture material should land in iv_picture with the center-crop transform and the overlay in iv_layer, and a non-picture material only in iv_slime. getViewHolder(0) with the header present should return the first real item, not the header. A long click should reach MaterialLongClick with a working fragment reference, so the delete dialog opens and dismisses correctly.